The search-contacts model names its parameters sessionKey and isContact. The search endpoint actually takes a query string and a type, so these names mislead callers about what to pass. The model's parameter names and doc comment should match the real request fields, queryInfo and fdType, so callers supply the right values.

Right now SelectSearchContactsModel.searchContacts takes sessionToken, sessionKey and isContact and hands them straight to api.searchCalendarContacts. The presenter already calls it with the search text in the second slot and a type value in the third. So the second argument is really the query string and the third is the type, and the names sessionKey and isContact hide that. The same leftover naming shows up across sibling models, which carry sessionKey or name/fdNo/fdCompany placeholders for what the server treats as fdType, fdNos, or pageNo/rowSize/queryInfo.

I'll rename the parameters to queryInfo and fdType and update the doc comment. Argument order and the forwarding stay the same, so behavior doesn't change. The api interface's parameter names for searchCalendarContacts probably need a matching look. I'll also check that the presenter's types parameter becomes fdType so the chain reads consistently. A test should pin down that the search text and type reach the API in the second and third positions unchanged.